The red-packet record list screen misbehaves when requests overlap or fail. If the user switches tabs or changes the date while a request is still in flight, an older response can land afterwards and overwrite or append to the list for the new selection. A failed load shows nothing to the user, leaves the refresh spinner running, and makes the next "load more" skip a page. An empty first-page result also leaves stale rows on screen. Separately, the date picker's earliest selectable date is wrong when it should be ten years back. The list should always reflect the current selection.

Right now the load method builds params from the shared `pager` field and fires an HTTP request. Inside `onResponse` it checks `pager == 0` to decide whether to clear `datas` and refresh the totals, or to append. It reads the field at response time, not the page that was requested. So if `pager` moves while a request is in flight, the response is misclassified. Nothing stops a stale response from a previous tab or date from being applied either. `onError` is empty: no feedback, `refreshComplete()` is never called so the SmartRefreshLayout keeps spinning, and since `pager` was presumably already incremented before a load-more call, the failed page is simply skipped next time.

I want each request to remember two things: the page it asked for, and whether it is still the newest request. I'll capture `page = pager` as a final local, and keep a monotonically increasing `requestSeq` counter with a captured `seq`. Any callback whose `seq` no longer matches `requestSeq` returns immediately. I prefer this over cancelling the OkHttp call because the callback wrapper probably doesn't expose the call handle before `execute`. A counter is also cheap and covers both success and error paths. All callbacks run on the main thread, presumably, so a plain int field is enough.

In `onError`, for the current request only, I decrement `pager` when `page > 0` so the next load-more retries the same page. Then I show `ToastUtil.showErrorNet` and call `refreshComplete()`. Page 0 failures leave `pager` at 0. In the null-data branch, page 0 should clear `datas` so the previous selection's rows don't linger under the new filter. The adapter is already notified afterwards. An edge case is a stale response that gets dropped. Its refresh indicator is not completed by it, but the newer request's callback will complete it, which is fine.

The time picker builds its range start with `startDate.set(Calendar.YEAR, -10)`, which sets the year field to -10 rather than going back ten years, as the comment intends. Switching to `add(Calendar.YEAR, -10)` gives the intended lower bound.

Tests should pin down several cases. First, fire two requests and deliver the first response last: it must be ignored. A page-0 response must clear the list even if `pager` has since changed, and a page-1 response must append. A page-0 null result must clear the list. An error on page 2 must restore `pager` to 1 and stop the refresh animation. Last, the picker's start year must be ten years before the current year.